In the six-image collage screen, choosing "change image" from a slot's dialog can put the new picture in the wrong slot. Which slot it lands in depends on which tap path opened the dialog and on flags left over from earlier taps, not on the slot the user is editing. Also, cancelling the picker for the first slot does not always reset that slot's state, so the next tap behaves oddly. A change should always replace the image in the slot whose dialog is open, and cancelling should reset cleanly.

The REQUEST_CHANGE result carries no slot number, so onActivityResult routes it by the btn1 to btn6 flags. Today those flags are only set in onClick on the second-tap path, where btnNclick is already true. On that path each slot raises its own flag and clears only the lower-numbered ones, because lower flags are tested first. A dialog opened any other way leaves the flags as they were, and a higher flag can survive from an earlier tap. The pick then lands in whichever slot's flag happens to be set, or nowhere. ImgID is set on every tap and already names the slot the dialog belongs to, so it is the reliable source.

I could make every onClick branch clear all six flags, but the change action itself is the one place every path goes through before REQUEST_CHANGE. So in txt_changeimage's listener I set each btnN to whether ImgID equals N, right before startActivityForResult. Exactly one flag is true, and the lowest-first order in onActivityResult no longer matters. The existing flag handling in onClick can stay. The comments that explain why lower flags are cleared become misleading, so I drop them and reword the listener comment. The sibling collage fragments share this routing and need the same edit.

Separately, the RESULT_LOAD_IMAGE cancel branch requires data to be non-null. A cancelled pick usually returns null data, so btn1click probably never resets for slot 1. I drop that condition. The other slots' cancel branches still need a look for the same check. A test should open the dialog for, say, slot 3 after earlier taps on other slots, pick an image, and check that only slot 3 changes. It should also check that cancelling slot 1's picker with null data clears btn1click.